The cleaner deletes far more than it reports, and sometimes less. Cleaning "app cache" wipes every folder under Android/data, so installed apps lose their files and databases, not just their cache. Cleaning "uninstalled app residue" deletes nothing but resets its counter. Cleaning "useless APKs" removes every APK found, including ones counted under another group. Each group should delete exactly the items it lists, and an installed app's entry should cover only its external cache folder. The service should also start in the foreground properly on current Android versions.

Right now `cleanAppCache` ignores `mAppGarbageTypeItemList`. It walks `Environment.getExternalStorageDirectory()/Android/data/` and calls `DataCleanManager.deleteFolderFile` on every child. That deletes the whole private folder of every app, installed or not. The sizes shown for this group come from `updateAppStorageCache`, which uses `stringLongEntry.value` for the whole package folder. So the number and the deletion both cover whole package folders, which is the wrong thing. When an app name is already in the list, the code reassigns `mAppGarbageSize` before subtracting it from `mAppCacheSize`. The old amount is never taken out, so the total drifts.

The other two groups are wrong in different ways. `cleanUnInstallCache` clears `mUninstallGarbageTypeItemList` and zeroes `mUninstallCacheSize`, but it deletes no files. `cleanUseLessCache` deletes everything in `mApkFileResult`. The scan puts APKs of uninstalled packages under `mUnInstallAppSize`, yet every APK's length is added to `mUselessCacheSize`. Unchecking the uninstall group therefore still loses those APKs, and the useless total is too large.

My fix makes each item carry the path it stands for, and each clean function deletes only those paths. For installed apps, `updateAppStorageCache` will set `mPath` to `Android/data/<package>/cache` and measure that folder with `FileUtils.getTotalSizeOfFilesInDir`. Apps whose cache is empty will be skipped. For uninstalled residue, `mPath` will be `Android/data/<key>`. The APK items already have `mPath = apkPath`, so `mUselessCacheSize` only needs to grow inside the installed branch.

I considered keeping the directory walk and filtering by package. That would repeat the scan's decisions in a second place, so I'd rather delete what the user was actually shown. In each clean function the paths must be collected before `submit`, because the list is cleared right after on the calling thread. `mApkFileResult` should lose only the removed paths, not be cleared outright.

Two smaller problems are in the same file. `initializeForeground` calls `startForeground(0, …)`, and the platform requires a nonzero id. It also uses the "miscellaneous" channel without creating it, only on R and above, and builds with no small icon. On O and above I'll create the channel at `IMPORTANCE_MIN` and use the launcher icon, then start with a nonzero `FOREGROUND_ID`. Separately, `notifyUiObtainStoragePermission` returns early on `mCallBackScanList`. It probably should check `mCallBackVideoAudioList`, which is likely the list it notifies; I still need to confirm that in the method body.

A Robolectric test should lay out storage for one installed package, with a file in its cache and another in its `files`. It should also add a folder left by an uninstalled package and an APK of the installed app in Download. After a scan it should check that the app group totals only the cache and the uninstall group totals the residue. It should also check that the useless list holds the APK path. Then it should clean with one group unchecked, and confirm the residue and the app's data file survive while the cache folder and the APK are gone. The deletes run on an executor, so the test must wait for them.